The QR code image view builds its bitmap through classes and members whose names are unclear: a writer from an ads-internal package, format and matrix types from unrelated short packages, and fields and methods named with single letters. Nobody can tell what the code relies on, and it breaks whenever those names shift. The view should use the barcode library's public, documented API for encoding text into a QR matrix. Its behaviour should stay the same: same requested size, same scale handling, same black-on-white output.

Today generateQrCodeWithText creates an `ni` writer and picks `a_2.QR_CODE` as the format. It asks `f(text, format, width, height)` for a `b_2` matrix, with width and height equal to the view size times mScale. It reads the matrix dimensions from fields `n` and `o`, and tests each module with `b(x, y)`. I can only tell what those members mean from how they are used, which is the whole problem. The writer comes from an ads-internal package, so this view depends on something that has nothing to do with QR codes. The same cleanup is going through the camera session's decoder, the IPFS gateway, BaseKit's permission and preference calls, and AppHelpers, so this belongs to a project-wide move to real library names.

I map each use to its public counterpart: QRCodeWriter.encode with BarcodeFormat.QR_CODE returns a BitMatrix, and getWidth, getHeight and get(x, y) replace the field and method reads. I keep the existing structure rather than reworking it. The pixel buffer, loops and bitmap are still sized from the matrix and not from the requested width and height, because the encoder may return different dimensions and every index has to stay in bounds. Row-major indexing at y * w + x stays as it is. Encoding failures still land in the existing try.

The build probably needs the barcode library declared as a direct dependency, and I still need to check that. A test should confirm that a 100x100 view at scale 2 requests 200x200. It should also confirm that the bitmap matches the matrix dimensions and that each pixel is black exactly when its module is set. A round-trip through the capture session's decoder should return the original text.